When an inspection belongs to a service that is kept on the device, editing a group of its form and pressing apply should still work offline. The answers should be queued locally and sent later with the device's other pending requests, not posted straight to the server. Also, the edit button on the inspection form screen should open the group editor for that group, so users can reach this flow.

As far as I can tell, GroupEditActivity saves a group by calling the inspection's group form endpoint directly. The existing test shows this: it fills in the owner group, taps applyLayout, expects the activity to finish, and then reads "Смирнова Анна" back from the server's group/owner/form endpoint. That assumes the inspection's service lives on the server. The app also keeps services in the local Service table, and for those the other saves probably go through the InspectionNetworkQuery queue. A direct call here skips that queue, so the edit can fail offline or arrive out of order. My plan is to have the apply handler check whether the service is stored on the device. If it is, it writes a 'new_inspection_form' entry whose queryJsonData carries the form, and otherwise it keeps the direct request. I'd rather reuse the queue than add a separate retry path, because the sync logic already exists there.

The new test opens an inspection, inserts a Service row so the device holds that service, edits the owner group and applies. It should check three things: the activity finishes, a queued 'new_inspection_form' row contains the entered name, and the server's owner form does not contain it. Separately, the forms screen needs its editButton to start GroupEditActivity with EXTRA_GROUP_ID set to the group, "owner" in the forms test.